The settings list adapter is hard to read and maintain because many of its overrides and calls have short, unclear names such as C, E, l, m, n, t and r. Its section hooks and the toggle listener callback also carry names that no longer line up with the base adapter and listener they implement. I want the adapter to use clear, descriptive method names that match those supertypes, with comments that refer to the same names. The settings screen must behave exactly as it does now: same rows, view types, ids, section handling and toggle behaviour.

The adapter now overrides a set of methods with unclear names. C binds a SettingViewHolder for a position, E creates one for a view type, l returns the row count (0 when items is null), m returns an id from the item title's hashCode, and n picks VIEW_TYPE_SWITCH for a ToggleItem and VIEW_TYPE_SIMPLE for anything else. Inside the selection update, t is called with the item's index and the selectedItems set, which is a change notification carrying a payload. The doc comment on setItemsAndSelection says sections are rebuilt before r(), which is the full data-set refresh. Anyone reading the class has to work out these roles from the method bodies.

Those roles are clear enough to name them plainly. C becomes onBindViewHolder, E becomes onCreateViewHolder, l becomes getItemCount, m becomes getItemId, n becomes getItemViewType, t becomes notifyItemChanged and r becomes notifyDataSetChanged. The section hooks are renamed as well: getSectionCount becomes getCount, onBindSectionViewHolder becomes bindSectionViewHolder, onCreateSectionViewHolder becomes createSectionViewHolder, getSectionId becomes getItemIdAt and getSectionViewType becomes getPosition. The toggle callback onCheckedChange becomes onToggle. Some of the new section names are not obviously better than the old ones, getPosition especially, since it returns a view type for a section id. Every one of these methods carries @Override, though, so each name has to match what the base adapter and the ToggleListener interface declare. I follow their names here rather than picking my own.

Renaming only this class cannot work. The base adapter's abstract or overridable methods, and ToggleItem.ToggleListener, must get the same new names in the same change. Every other subclass of the base adapter and every listener implementation has to follow, and so does every caller of the old names. All of that still needs a full project search. Because of @Override and the abstract declarations, the compiler will flag any mismatch, which helps. Any call through reflection or a string name would not be caught and still needs a check.

The method bodies stay as they are. The bind path still reads the view type from the same item and casts on that basis. The comment there now names getItemViewType instead of n(), so the reasoning it gives still reads correctly. getItemIdAt still returns 0 for a missing item. The section lookups still reject ids that rebuildSections did not register. The selection update still adds or removes the item and notifies at items.indexOf(item) with selectedItems as the payload. The row id is still derived from the title's hash. I am changing names only here, so these behaviours carry over unchanged.

One edge case is the order of notifications in setItemsAndSelection. The comment promises sections are rebuilt before the full refresh, and that order must survive the rename. Another is handleSwitchClick. It passes the inverse of the current selection to the renamed callback, and that argument must stay exactly as it is. I also need to confirm that none of the new names clashes with, or accidentally overrides, an existing method with the same signature further up the hierarchy. A clash like that would change behaviour without any compile error.

Tests should pin down behaviour through the new names. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should return the switch type for a ToggleItem and the simple type otherwise. onCreateViewHolder and onBindViewHolder should produce and bind the matching holder types. A toggle click should call onToggle with the inverted selection state. Changing the selection should notify the item's index with the selection set as payload. An unknown section id should still be rejected by bindSectionViewHolder and getPosition.